The adapter that binds confrontation items has to cast each entry from an item's data list to ConfrontationItemUserData before it can use it. The list is not typed strongly enough, so a wrong element type only fails at runtime. The data list should be typed so that entries come back as user data with no cast, and wrong types fail at compile time.

Right now, onBindViewHolder takes itemData.getDataList().get(0) and casts it to ConfrontationItemUserData. It does the same cast in the pager callback after reducing position modulo the list size. That means getDataList() probably returns a raw or loosely typed list. The existing comment already says every entry must be a ConfrontationItemUserData or the cast throws. I want the type to hold that rule: ConfrontationItemData's getter (and probably its field and setter) should be declared as a list of ConfrontationItemUserData. Then both explicit casts go away here. I prefer this over an instanceof check in the adapter, because a check would only hide bad data, while a typed list rejects it where it is built.

The empty-list case stays as it is: get(0) still throws on an empty list. So does the modulo, which would divide by zero if the size were 0. The typing does not fix either. I still need to check every place that fills ConfrontationItemData's list so that each one adds only user data. Any test should confirm that page numbering such as "2/3" and the bound names are unchanged.